Several boolean results in the printer code are written as a ternary that returns true or false on a condition that is already a boolean. This is redundant, reads awkwardly and trips linters. Simplify these spots so the code says what it means, with behaviour unchanged.

In SelphyRemoteProxy, both transact paths (codes 2 and 1) read an int from the response parcel after readException and turn it into a boolean with `response.readInt() != 0 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing. The same pattern appears in PrinterInfo.isDataTypeAvailable, which masks availableDataTypes with 0x01. I'm fixing both files together so the cleanup is consistent.

Assigning the comparison directly is the minimal fix. It keeps the order of readException and readInt, and the recycle calls in the finally blocks stay where they are. Any nonzero int still maps to true and zero to false, so nothing that depends on the wire format changes. No extra test logic is needed. A round-trip test that feeds 0, 1 and some other nonzero value through the proxy would pin down that the mapping is preserved.